Several genetic operators for CSPs lack tests for edge cases where they have gone wrong. Arc crossover should judge each parent by that parent's own values, so a child keeps a good pair whole whichever parent comes first. The asexual heuristic crossover must not hang on tiny individuals. The CDS repairs must keep a variable whose domain has one value. The two-parent CDS crossover must cope when values run out. Handa's parasite mutation must be able to fill gaps with 0 as well as other values. I want regression tests that pin all of this down.

The fault test class today covers end-to-end runs. The last test, for example, runs an EaArc3 and checks that the final champion is cached and that the result string starts with the expected prefix. None of its tests calls a single operator on a hand-built CSP. The faults I care about sit inside individual operators, and only show up on very small or degenerate problems, so whole runs would hide them. I want one focused test per operator, built on a tiny CspArray with a fixed Random seed so each outcome is repeatable.

Every test needs a ProblemCsp built from an in-memory CspArray. The existing pattern is to make the test directory, call saveZipCollectionMatrix, and construct ProblemCsp from the zip with a fresh Statistics(null). I'll wrap that in a small private static problem(csp, name) helper and give each test its own file name. That way tests never share a file. The existing individual(int[], int) helper already builds int-array individuals, so I reuse it wherever the operator takes the plain conflict-count individual.

For OperatorArcCrossover, both parents must violate x2–x3. x3 = 0 also conflicts with x0 = 0, which sits earlier. The child should then take x2 = x3 = 1 from the second parent no matter which parent is scored first. So I check that both offspring end up as {0,0,1,1,0,0}. If a parent were scored on the other parent's values, the order would matter, and one of the two children would show it.

For OperatorAsexualHeuristicCrossover, three one-value variables are the degenerate case. The only correct outcome is that the individual is unchanged. The real risk is an endless search for a different value, so the test gets a timeout of 10000 ms instead of waiting forever.

The three one-parent CDS operators get the same setup: x0 has the single value 0 and conflicts with x1 = 0. I use an IndividualIntArrayIntConstraintList whose violated list holds constraint 0. Each operator gets its own fresh individual, and x0 must stay 0. I hold them in one OperatorOneParentAbstract array so a single loop covers all three. OperatorCDSTwoParentCrossover gets two parents, {0,0} and {1,1}, over a three-value domain where x0 = x1 is forbidden for 0 and 1. With seed 1, the first child can only move to the last free value, giving {2,2}, and the second keeps {1,1}. Both results are asserted exactly. If a refactor consumes the Random differently, these exact assertions may need revisiting, but for now they pin the intended behaviour.

For OperatorHandaParasiteMutation, I use twenty variables over {0,1}, with x0 limited to {0} and every other position marked -1 as a gap. x0 must keep 0. At least one other gap must become 0, which catches a fill that only ever picks values of 1 or more. Twenty positions keeps a chance failure under a fair fill very unlikely with this fixed seed.

The new imports are ArrayList, Arrays, ExtraConstraintArray, the constraint-list individual and the operator classes. The raw ArrayList matches how setConstraintList is probably typed, though that still needs a look. No production code changes here, so any test that fails points straight at its operator.